Several list adapters still cast the result of `BaseViewHolder.getView(...)` by hand, for example to `RecyclerView`, `TextView`, `ImageView` or `CircleImageView`. These casts are noise, and in some files they are the only reason an import exists. The adapters should read cleanly with no redundant casts, and their behaviour should stay exactly as it is.

In `ProjectProgressAdapter`, the nested `RecyclerView` and the `tv_progress` `TextView` are fetched with explicit casts around `holder.getView(...)`. The Glide call sites in `GoodListAdapter`, `AttachmentAdapter`, `MyTeamListAdapter` and `AssignedListAdapter` do the same before handing the view to `GlideImageLoader.create`. The casts are probably redundant because `getView` in this BaseQuickAdapter version is likely generic over the return type, so the compiler infers the target from the assignment or the parameter. I still need to confirm that against the library in the build, because if `getView` returns a plain `View`, none of this compiles.

I will drop the casts rather than switch to `findViewById` or typed helpers, since inference gives the same runtime check with less code. Where a cast was the last use of `ImageView` or `CircleImageView`, the import goes too. There is one risk. Inference into `GlideImageLoader.create` works only if its parameter type accepts the views, and overloads could make the call ambiguous, so that method's signature still needs a look. There is no behaviour change to test. A clean compile and a quick scroll through each list is enough.